Picking up the bonus that finishes a level loses its 50 points, because the level completes and the score is taken as final first. A hero who dies in a frame can also still mount a dino he touches that frame. Both should be fixed.

Today, when a bonus is collected, the shared addScore(50) runs only after the type branches. When the bonus is the level target, remainingBonuses is decremented inside that branch. That probably sets off level completion, which saves the score before the trailing 50 is added, so the last pickup of a level is not counted. I will move that shared award ahead of the branches rather than add another award inside the target branch. This keeps every type's total unchanged. The unrelated-type branch keeps its own extra 50, so it still scores twice, as does a mask already held.

In the hunt-collision loop, mounting checks only !onDino. Earlier code in the same frame can already have set heroDead, and the hero still mounts. Adding !heroDead to that condition closes this. Tests should pin the per-type score totals, and should check that a hero already dead in a frame stays unmounted.